The notification icon receiver casts each entry of launcher.notificationPackages to String before comparing it with the incoming package name. That cast is noise and hides the list's element type. The matching should read cleanly, with no unneeded casts, and behave exactly as it does now.

In both branches of NotificationIconReceiver, the code walks launcher.notificationPackages by index. It compares each entry with notificationString using equals. One branch records the matching position and breaks. The other returns early so the same package is not added twice. Every entry is explicitly cast to String first. That cast is probably needed only because the field is declared as a raw list. Once the field carries a String element type, the cast is redundant. I drop it in both loops rather than keep casts that paper over a raw type.

Typing the field itself is a change in the launcher class. It probably also affects other places that add to or read from the list, and those still need a look to confirm they only store Strings. Behaviour stays the same. The loop bounds, the break and the early return are untouched, and so is the case where notificationSize is zero. A test should pin down that a present package is found at its index, that a duplicate is not re-added, and that a missing package leaves position unchanged.